The transition wizard aborts the whole batch if any one device has no group: fetching the device's first group throws NoSuchElementException. Creating a single transition can also fail and leave the transaction partly applied and the counts wrong. Such devices should be reported per device, and the rest of the batch should still be processed.

Right now, when building transitions, I take the device DTO's group collection and call iterator().next() on it with no check. The existing comment already admits that a device with no group makes next() throw. That exception escapes the loop and takes every other device down with it. The wizard already has an errorMap keyed by device for per-device failures. So I check hasNext() first. If there is no group, I record ERROR_DEVICE_GROUP_NOT_FOUND in errorMap and continue, which means no transition is stored and totalTransitions is not incremented.

Later, the catch around transition creation only logs the error and sets errorCode. I add three things there: roll back the DAO transaction so the partial write does not stick, put the failure into errorMap under a Device built from transition.getDeviceDTO(), and decrement totalTransitions so the count matches the number actually created. I still need to confirm that a Device built from the DTO is an acceptable key for errorMap, and that rollbackTransaction is the right call inside this loop.

Tests should cover two cases. First, a groupless device next to a normal one, which should give one transition and one error entry. Second, a forced creation failure, which should roll back, add an error entry and lower the total.